The composition-screens test suite has gaps. It checks tab titles, but three basic interactions have no coverage. On the "my collections" screen, the next arrow should move the pager to the following page, and the back icon should close the screen. On the hot-composition detail screen, tapping the like row should flip its label between "点赞" and "已点赞". These are everyday taps that users depend on. They are easy to break through layout or listener changes. I want tests that fail if any of them stops working.

The test class already builds activities with Robolectric, pulls fixture data through HttpManager.api(), and has helpers such as resources(...) and await(...). None of it drives CollectFragmentActivity or HotCompostionDetailActivity through their click handlers. CollectFragmentActivity needs the subject and res_list extras to build its pages, so I'll add a small openCollect() helper. It fetches the dict list through getDictList with an empty ParamBean, wraps that list in an ArrayList so it can travel as an extra, and sets up the activity. The two collect tests then click iv_next and iv_back and idle the main looper. One asserts that the ViewPager's current item is 1. The other asserts that the activity is finishing. The next-arrow check only makes sense if the dict list has at least two entries, which the fixture probably provides; that is worth confirming. ViewPager needs a new import.

For the like toggle, I build a GetTopListResponse.ListBean by round-tripping an item from resources("433") through Gson. I haven't checked whether that item has the shape the detail activity expects, and it needs a look. I pass it as obj, with an empty res_list. The like state is held by the backend stub and is not reset between tests. Another test may already have liked the same entry. So I won't hard-code the expected text. I read tv_collect first and expect the opposite label after clicking ll_sc.

The server call is asynchronous, so I wait with await until the label changes, then assert. That pins down the real behaviour, a toggle, rather than one fixed end state. Nothing in production code needs to change.